The prayer settings switch listener accepts any object as its target and casts it to the azan fragment only when a switch is toggled. Passing the wrong object compiles fine but crashes on the first toggle. The target type should be enforced when the listener is created.

Right now AzanCheckedChangeListener keeps its target as `view: Any`. Both branches of onCheckedChanged, mode 1 and the else branch, do an unchecked `view as AzanFragment`. The class comment itself admits that the wrong type throws ClassCastException on the first toggle. Since every real caller probably passes the fragment anyway, the loose type buys nothing. It only pushes a type mistake from compile time to a user tapping a switch. I'll type the constructor parameter as AzanFragment and name it azanFragment. Then both per-branch casts go away and the existing uses of azanFragment in each branch resolve to the property without further edits.

I could keep `Any` and use a safe cast with an early return, but that would silently ignore toggles instead of surfacing the bug. I'll also update the doc comment to say what the class does. Every construction site still needs a look, to confirm it passes an AzanFragment and not a view or context; any that doesn't will now fail to compile. A test should only check that toggling each mode still writes the expected pref.